The form request builder checks its arguments through `q.n.b.i`, a class whose purpose is unclear. Its one-letter methods `i.e` and `i.d` tell a reader nothing about what is being verified. The same helper appears in the other request builders and in several unrelated classes, so the codebase has no consistent, recognisable way of asserting non-null arguments and results. I want these checks expressed with the standard Kotlin runtime null-check calls. Anyone reading or debugging the network layer should see plainly what is checked. Behaviour and the existing check messages should stay as they are.

Right now `FormRequestBuilder` imports `q.n.b.i`. It calls `i.e(x, "name")` on the incoming reference parameters `baseUrl`, `name`, `map` and `values`. It calls `i.d(x, "…")` on values it produces and returns: the `q_2` form body from `buildFormBody` and the `z` request from `build`. The pattern of use implies that `e` is a parameter null check and `d` is a result null check. The class and method names say none of that, and the helper isn't the Kotlin runtime's own entry point. The fix is a one-to-one mapping. `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the import moves to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the checks rather than dropping them. The constructor and public methods are called from elsewhere, and a null there should still fail fast at the call boundary. The label strings stay verbatim, including "formBodyImpl.build()" and "requestBuilder.build()", so any failure message keeps pointing at the same place. The control flow doesn't change. `addFormField` still skips null values. `addFormFields` and `addFormValues` still route through the overridable `addFormField`, which `MultipartRequestBuilder` depends on. I still need to check whether the old helper throws the same exception type as the `Intrinsics` methods. If it doesn't, a caller catching a specific type could behave differently.

This can't be done in one file. `MultipartRequestBuilder` and `RequestBuilder` use the same calls. `RequestBuilder` also uses `i.c` on the parsed host and scheme, which maps to `Intrinsics.checkNotNull`. `TurboUrls` refers to `q.n.b.f` as a constructor marker, which should become `DefaultConstructorMarker`. `StokenAuthViewModel` needs the same swap. A test should pin down four things: a null `name` or `baseUrl` is rejected, a null form value is silently skipped, `build` still yields a POST request carrying the form body, and the multipart subclass still receives fields added through `addFormFields`.